The logging calls across the codebase use single-letter KLog methods such as q, E, f and g. Their names do not say what log level they write at or whether the message is built lazily or from a format string, so readers of code like the feedback subscription processor have to look up KLog to understand each call. We want these call sites to use KLog methods whose names state the level and the message style, with no change to what gets logged or when. This should be done consistently in every module that logs through KLog.

The feedback protocol processor logs throughout its subscribe, cancel and init paths. In subscribeService, cancelSubscribe, initEventHandler and initialize it calls KLog.q with a lambda for informational messages. The duplicate-listener branch in subscribe uses KLog.E with a lambda, and the catch blocks around the subscribe and cancel requests use KLog.f with a "SvcUtils" string, a message and the exception. From these call shapes, q looks like lazy info, E like lazy error and f like format-style error. The names themselves say none of that, which is the real problem: anyone reading the catch blocks cannot tell whether f writes an error or something else.

I am going to move every call to a descriptive name that encodes both level and message style: q becomes infoLazy, E becomes errorLazy, and f becomes errorFormat. In other modules I also see g taking a tag, a lambda and a throwable, which maps to errorLazy with a throwable, so KLog probably needs that overload alongside the plain lambda one. I am keeping the arguments exactly as they are, lambdas stay lambdas and format strings with varargs stay format strings, so message text and evaluation stay the same. I prefer renaming the call sites over wrapping the old names in local helpers, because helpers would scatter a second vocabulary around the project. Whether the old single-letter methods are kept as deprecated aliases or dropped is a question for KLog itself and still needs a look.

The control flow in this file stays the same. The listener-contains check, the compareAndSet guard in initialize, the null-safe serviceHandler let and the try/catch blocks are all untouched. Only the logging method names change. One thing to check is that each new name resolves to the same level the old one used. If infoLazy went through a different level filter than q did, messages would disappear quietly.

The same rename has to reach every KLog caller: the download manager, both JavaScript bridges, the feedback report service and its Hydra broadcast, the Thunder event handler, and probably others. A build of the whole project is the first check, since any leftover call to a removed name will fail to compile. A small test on KLog should confirm that the lazy variants do not evaluate the lambda when their level is disabled, that errorFormat formats its varargs the way f did, and that the throwable overload of errorLazy still records the exception.